The ship-to-customer sales report can break when the user leaves the screen before the server answers. A late success or failure can touch a screen that no longer exists, and the progress dialog can stay stuck on the dashboard. A late answer should always close the dialog and otherwise be quietly ignored.

When the Volley answer arrives, the success listener in ShipToCustomerSalesFragment calls mEverestBaseActivity.removeProgressDialog() and then goes on to use the results even if the fragment is no longer attached. That later work probably touches views and resources, so it can fail once the fragment is gone. The error listener is worse. It calls getString(R.string.item_found) for the toast before it removes the dialog. On a detached fragment getString throws, so the dismissal never runs and the dialog stays on the host activity.

I don't want to cancel the request when the fragment goes away. That would leave nothing to close the dialog unless I add more teardown. Instead, both callbacks dismiss the dialog first and then return early when isAdded() is false. In the error path this means moving the dismissal ahead of the toast. The test should open the ship-party tile, pick a customer, hold the response, click apply, leave the activity, and then check that removeProgressDialog() reports there is nothing left to remove.